Several public static helpers in the chat screen have names like access$11500, access$26200 and access$26600. They show a short hint, start a new robot session and open the satisfaction evaluation. These names say nothing about what they do, and the `$` makes them awkward to read, search for and call. They should have descriptive names, with behaviour unchanged.

In SobotChatActivity, access$11500 shows a Toast with Toast.LENGTH_SHORT. access$26200 hides the more panel and calls init(restart). access$26600 hides the more panel and starts DCRCActivity for REQ_EVALUATE, passing uid. In this file, the two onFailed callbacks (send message and transfer to human) call access$11500 with a fallback message when msg is null. The names carry no meaning, so every call site reads like noise. I will rename the three helpers to showHint, startSession and openEvaluation. I keep them as public static methods that take the activity as the first argument. Other classes may call them, so keeping the signature means only the name changes at each call site.

I am not turning them into instance methods or inlining them. That would make the refactor larger than a pure rename and could change how outside callers reach them. The same cleanup applies to similar helpers elsewhere: access$7500 in ChatListAdapter becomes showCopyPopup, and in SobotPostMsgActivity it becomes closeForm. The two share a name but are unrelated, so each needs its own rename. I still need to search the whole project for remaining access$ call sites, including ones in other files or reached by reflection, because a missed direct call will fail to compile and a missed reflective one will fail at run time. No behaviour changes. A test should confirm the build compiles and the send-failure and transfer-failure paths still show the fallback hint text.